PageRouter's launch methods have meaningless or misleading names. Some are just numbered, like openPage3 or openPage15. Others name the wrong screen, like openProductPage, openOrderList and openServiceEdit. Callers such as the "mine" screen can't tell which page each row opens. The methods should be named after the screen they actually open.

The click handler in BlankFragment sends six rows to a PageRouter method named only by a number: openPage2, openPage3, openPage4, openPage6, openPage7, openPage15. Each one just calls launchDetail with that jump id. Reading the handler gives no hint of what linear_box or relative_setup leads to. Elsewhere some names are plainly wrong. openOrderList passes "order_list" to jump 22, which the test helper calls openPayment, so it is really the order-confirm step. I am renaming rather than adding wrappers, so there stays one entry point per jump and the old names are gone.

In this handler, box becomes openTreasureBox, order becomes openAllOrders, escapes becomes openExchangeCode, call becomes openAllCalls, address becomes openAddressList, and setup becomes openSettings. openBalance keeps its name. Jump ids and parameter keys must not change, since only the Java names move. Every caller across the fragments, listeners and test comments has to be updated together or the build breaks. The existing jump tests should still pass with the same ids and keys.